Leaving the Settings screen, or rotating the device, while an update check or APK download is still running can crash the app. When the background work finishes, it tries to close the loading or progress dialog and open a result or error dialog on a screen that no longer exists. Closing or rotating the screen mid-operation should never crash the app.

SettingsActivity runs the update check (UpdateChecker.checkForUpdate) and the APK download on a background thread. Each result is posted back with runOnUiThread, and that callback calls loadingDialog.dismiss() or progressDialog.dismiss() and then shows another dialog, such as showUpdateAvailableDialog or showDownloadError. The background work doesn't care about the activity's lifecycle. If the user backs out or rotates, the old instance is destroyed and its window is gone, so dismissing its dialog or building a new one on it fails. That is the crash.

The smallest fix is to return early in each posted callback when isDestroyed() is true. That covers the check result and every download failure path: a non-200 response, a length mismatch, an empty file, setReadable failing, and the catch-all exception. Cancelling the threads in onDestroy or moving the work to a lifecycle-aware component would be cleaner, but it restructures everything, and the download would still need a guard because the thread can't be interrupted mid-stream. The success callback after the download still needs a look to see whether it needs the same guard. Skipping the dismiss on a destroyed activity is fine because its dialogs go away with the window. A test should start a check or download, destroy the activity (for example through recreate) before the result arrives, and assert that nothing throws. It should also confirm that a live activity still shows the result and error dialogs.